The Dagger provider factories, including the one for ViopOrderService, refer to the factory interface and the null-check helper through the unclear names f.a.b and f.a.c_2.a. They should use Dagger's own factory interface and precondition helper instead, so the code is readable and matches the dagger.internal.codegen.ComponentProcessor @Generated annotation it carries.

Right now ViopOrderServiceFactory implements f.a.b<ViopOrderService>. Its static provideViopOrderService calls instance.provideViopOrderService with the request client, symbol property and order type repository. It passes the result to f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. I can't tell from these names what they are meant to be. Dagger's dagger.internal.Factory and Preconditions.checkNotNull do exactly this job, and the sibling factories are being moved to them too. So I'll make the same swap here and keep the method body the same.

This file already writes the superinterface fully qualified, as OrderModelFactory and SymbolSearchProvider do, so I'll write dagger.internal.Factory. The call to Preconditions.checkNotNull is unqualified, though, so I need to check that the header imports dagger.internal.Preconditions, or the file won't compile. The null-check message and the return of provided stay the same. A test should confirm that a non-null service passes through unchanged, and that a null from the module raises a NullPointerException with that exact message.